OrderListViewModel no longer builds. OrderRepository has moved out of the data package and into repository, and the response-to-message helper in ErrorMessages has changed its name. The view model needs to follow both changes so that the order list compiles again and keeps showing the server's error text on failed loads.

Right now OrderListViewModel imports data.OrderRepository. In the failure branch of the order-list request it shows ErrorMessages.fromResponse(response) through ToastUtils.showInfo. When the request succeeds it saves the orders through orderDao.saveOrders and then calls rebuildOrderList. The shared pieces have been renamed across the project: the repository now lives under repository, and the helper is now ErrorMessages.buildErrorMessage. So this file stops compiling. The fix is to repoint the import and the one call. I'm not adding a shim or alias for the old names, since the other view models are switching straight to buildErrorMessage. This file already uses showInfo, so the toast call itself stays the same.

The success path stays as it is. I still need to search the rest of the file for any other use of fromResponse or of the old package. A test should check that a failed response still produces an info toast with the message built from that response.